Subscription focal groups parsed from the server only keep their group id and their list of users. The group's display name, which the reply carries as "name", is dropped. Screens that list or label focal groups need that name to show users something readable instead of an opaque id.

Right now SubscriptionFocalGroup reads "group_id" from its JSONObject and builds the users list from the "users" array, and that is all it keeps. Any "name" field in the same object is ignored. Callers that want to label a group therefore have nothing but getGroupId(). The simplest fix follows the existing pattern: keep a final name field, fill it with json.optString("name") in the constructor, and expose it through a plain getName() getter next to getGroupId(). A heavier wrapper is not needed for a single string. Because the class is Serializable and the field is a String, passing it through intents keeps working.

One edge case matters. optString returns an empty string when "name" is missing, not null. Callers should treat empty as "no name" and probably fall back to the id. The UI that displays the name still needs a look. A test should check that "name" is parsed, that the users are still parsed, and that a missing name gives an empty string.